The app model has no calls yet for three backend features the app now needs: submitting an invoice, sending a review on an issue ticket, and updating a forum user's block status. Screens being built for these have nothing to call, so each needs a model method that reaches its endpoint with the usual auth headers.

AppModel wraps the retrofit `apis` interface, and every method passes REFERER, Constants.token and Constants.access_token together with a full URL. Main-site paths go through getWholeUrl and forum paths through getForumWholeUrl, as postEditPersonInfo does. I'll follow that pattern. Invoice add and ticket review are main-site endpoints ("app/invoice/add", "app/issue/review"), while block update is a forum endpoint ("app/forum/block/update"). addInvoice also sends PLATFORM, and the matching interface method has to accept that header in the order I call it.

The invoice and block calls take a prebuilt JSON string, and the review call takes a Map, so I'll pass each through the matching body(...) overload. I still need to check that both overloads exist. Invoice and block return BaseResponse, and review returns BaseNoResultResponse. The `apis` interface needs three new declarations with matching signatures. A test should check that each method hits the right base URL and path and sends the token headers.